The RunApp walkthrough presses back only once and reports just one state. So it never shows what a second or third press does. When neither the Facebook nor the AdMob native exit dialog is visible, it says "no exit dialog in the activity's layout" even if a banner exit dialog is on screen. It also never exercises the Exit button.

The walkthrough should print what each of three back presses shows. It should identify a showing banner dialog and the ad view inside it. It should finish by pressing Exit in the native exit dialog and reporting whether the activity is finishing. That way a reader of the output can follow the whole back-button flow.

Right now RunApp's main flow calls `game.onBackPressed()` once, idles the main looper, and prints `visibleExitDialog(game)`. That helper checks the Facebook native container and then `R.id.native_exit_dialog` for visibility. Anything else falls through to a message that assumes no dialog exists. That message is wrong whenever the exit flow uses a real `Dialog` window, such as the banner dialog, because that window is not in the activity's layout.

I'll loop the back press over three labels ("back", "back again", "back a third time"), idling and printing after each one. That records the toggle between showing and hiding and whatever the third press brings up. In the helper, after the two layout checks, I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing()`, I'll report it along with the class name of the first child of `R.id.top_lin`. That makes visible which ad view was put into the banner, without the walkthrough reaching into exit-dialog internals. The fallback text becomes "no exit dialog shown".

There is one edge case: the latest dialog may be one that is already dismissed, so the `isShowing()` check matters. Also, `top_lin` is assumed to have a child whenever the banner is showing. If that turns out false, the walkthrough will crash, and that is probably an acceptable signal. At the end, after the notification output, I'll click `R.id.exit_btn` inside `R.id.fb_native_ad_container` and print `game.isFinishing()`. The button is found through the container, so this works even if the container is hidden at that point. Whether that is still true after three presses is worth a look. The new imports are `Dialog`, `ViewGroup` and `ShadowDialog`. Button-level assertions belong in a dedicated exit dialog test, while this runner stays a readable trace.